When a device answers with a 301, the proxy's follow-up request misbehaves in several ways. If the device cannot be reached for the retry, the failure is silently swallowed instead of being reported as a connection error. A Location given as a full URL is not turned into a proper request line. Header values from the 301, such as its content length, leak into how the second answer is read. Separately, bodies read to the end of the stream can garble multi-byte characters. Redirects should behave like first requests, and content should arrive intact.

When the first attempt gets a redirect, the proxy sends the request again. If that retry throws an IOException, the catch only carries a comment saying no content is returned. The code then goes on to call setDeviceContent and returns as though nothing failed. The first attempt's errors reach the caller as IOProxyException, so I want the retry to do the same. I rethrow an IOProxyException unchanged. Any other IOException I wrap with ErrorCodesFromProxy.errConnection, so the caller sees the same code as when the device cannot be reached at all.

analyzeHttpResponseHeaders sets flags only from headers that are present, so m_iResult and m_iContentLength survive from the previous response. Say the 301 carried a length of 5 and the second answer has no length. The second body is then cut to 5 bytes rather than read to the end of the stream. Resetting both fields, the length to -1, before the header tests fixes this. In the code that rebuilds the request line, a Location like a scheme-and-host URL is not handled: a slash is simply prefixed to the whole thing. I strip everything up to the first slash after "://" and keep the path and query. If there is no path, the result is empty, and the existing prefix step turns it into "/".

The read-to-end branch decodes each chunk with m_charEncoding and re-encodes the joined string. A character split across two reads becomes replacement characters. Collecting raw bytes in a ByteArrayOutputStream avoids decoding altogether, which is simpler than buffering partial sequences. Tests should use a local server socket. One case is a 301 whose retry cannot connect, which should give errConnection. Another is a 301 with a length and an absolute Location with a query. The second answer should echo the request line "GET /new?a=1 HTTP/1.1" and carry a long run of three-byte characters with no length, and those must come back whole.